The upload history list does not show what actually happened to each record. Every row keeps a stored result text, but the history screen only shows a status when one is fetched for an installed app. Other rows, such as plain file pushes, show nothing in the description area. Every history row should show its stored result (for example "推送文件成功"). App rows should still show the live install-status reply instead. Without this, users cannot tell from the history whether an upload succeeded.

Right now the row binding for an upload record writes only the edit-mode tick drawable, the app name and the phone name. The description TextView, tv_des, is picked up by id alone, the same way the icon and time views are, and no binding expression touches it. Only HistoryAdapter ever writes to it, and it does so only for the install-status case. So any row the adapter does not handle keeps an empty description, even though the bean already holds the text in installDes.

The simplest fix is to bind bean.installDes to tv_des in the item layout. Each row then shows its stored result by default, and the adapter keeps overriding it only for apps. I could instead have HistoryAdapter set the text for every row in its bind method. But the name and phone already come from the binding, and keeping the default there leaves the adapter with only the special case. Once tv_des has an expression it becomes a bound view. It then leaves the ids-only table, gets its tag cleared in the constructor, and is set in executeBindings under the same dirty-flag condition as the name and phone. A null bean leaves the text null, so the row stays blank rather than failing.

The catch is ordering. Data binding applies pending bindings on the next frame, so a plain binding update could overwrite the install-status text the adapter writes for app rows. I still need to check how HistoryAdapter sequences its write, so that its reply is applied after the bound value and not replaced by it. The layout XML has to gain the expression as well. The row class's header comment should say the result comes from the bean and that the adapter replaces it for apps. A test should open the upload history after several pushes, wait for the "上传历史" count, and let a frame pass so the bindings run. Then it should check that each row's tv_des reads "推送文件成功".